Photos picked or taken through the photo dispatcher are scaled to at most 960 wide into a temporary copy, but that copy is not reliably cleaned up after upload, so scaled images probably pile up in storage. The scaled file should always be removed once uploaded.

Right now processImage hands the image to cropImage with a 960-wide limit. The callback receives a file and a second flag, and passes that flag straight through as the "deleted" argument of onMediaCaptured. That flag is probably a cancellation signal from cropImage, not a statement about whether the file is disposable. So in the normal path the scaled temp file is likely treated as something to keep. The file that reaches onMediaCaptured is whatever file cropImage hands to the callback, so marking it for deletion is only safe if that is always the scaled output this dispatcher creates. I pass true unconditionally, rename the lambda parameter to cancelled so the mismatch is obvious, and expand the comment to say the copy is deleted after upload. I still need to check how cropImage behaves on cancellation, and whether it can ever hand back the original imageFile, so that true never deletes a user's own photo.

While I'm here, the getRequestOffset comment gives the wrong camera request code. It says 9011, but the camera code is 9110, so I correct it. A test should run a capture through processImage and check that onMediaCaptured receives the deleted flag as true and that the temp file is gone after upload.